The restart lambda for the post buttons still calls EditPostButton for its default variant. The edit screen's submit composable is now called SubmitButton, so this call site and its doc comment refer to a name that no longer matches. Recomposition of the edit screen's button needs to reach SubmitButton.

ComposeScreenWrapper is a Function2 restart lambda that switches on variant. Variant 0 calls PostButton, 1 calls DiscussionPostButton, and any other value calls EditPostComposeScreenKt.EditPostButton. Each call passes the onClick Function0, the boolean, the composer and updateChangedFlags(changed | 1). The edit screen's button is now named SubmitButton, so the default branch has to call that name, and the class comment should say the default branch gives the edit screen's SubmitButton. The arguments stay the same. I assume SubmitButton keeps the signature of (Function0, boolean, Composer, int) with no trailing default mask, unlike several neighbouring call sites that now pass an extra 0. I should check that signature before relying on it.

Other dispatchers are being updated for the same reasons, such as EditPostTextField, HandleBottomContent and calls that gain a trailing 0. Variants 0 and 1 stay as they are. A test should check that a non-0, non-1 variant recomposes the edit screen's submit button with the same onClick and enabled value.